The generated view-binding classes in com.app.EdugorillaTest1.databinding look up child views through several different in-project helpers. ExamPauseListItemBinding uses util.ViewFinder, while its sibling bindings use other helpers. Each of these helpers has to be kept in step with how view binding is expected to behave. I want every binding, starting with ExamPauseListItemBinding, to resolve its child views through the standard AndroidX view-binding lookup. Binding results and the missing-view reporting should stay exactly as they are today.

Right now ExamPauseListItemBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: button_remove_test, button_start_test, cons_container, kk, l1_title, linearLayout8 and test_details. It fetches each view with ViewFinder.findChildView and casts the result to the field's type. On the first null it breaks out, so only the first missing id is reported. The other bindings in this package do the same thing through viewutil.ViewFinder, viewutil.ViewLookup, views.ViewBindings or a helper named am.t0_2.F, whose purpose is unclear. Having this many look-alike helpers is the real problem, not any single binding.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in each place. That method is generic over the View subtype, so the explicit casts go away and the assigned variable's type carries the expectation. I'm leaving the order of lookups, the id assignments and the null checks untouched. That keeps "first missing id wins" exactly as it is. A view of the wrong type under an id probably still fails with a ClassCastException at the assignment rather than the missing-view error, as one sibling's comment already notes. I'm not trying to change that. I considered making util.ViewFinder delegate to the AndroidX call, but that would keep one more wrapper alive when the goal is to stop depending on it.

The sibling bindings get the same treatment. After that, I need to check whether util.ViewFinder and the other helpers still have callers, and confirm that the module depends on the AndroidX viewbinding artifact. A test should inflate exam_pause_list_item and check that every field binds. It should also inflate a layout missing button_remove_test plus a later id, and confirm that the failure reports only button_remove_test.